CallbackAdapter no longer lines up with the callback types it wraps. The host callback class that kinds 0, 1 and 12 dispatch to has been replaced project-wide by a differently named class, so the adapter's cast points at a type that callers no longer build. Its single- and two-argument apply methods also promise non-null results that the wrapped targets probably cannot guarantee. The adapter should compile and forward values exactly as before.

Today CallbackAdapter picks a target by kind. In accept, kinds 0, 1 and 12 cast target to ActionHost; other listed kinds go to Presenter, CheckInStepHandler or LoadingStateAction; and unlisted kinds fall to LoginResultHandler. The one-argument apply does the same kind of switch and returns Any. The two-argument apply ignores kind and always calls PairCombiner.invoke. Callers such as AwardsViewModel now construct AlreRioCallback where they used to construct ActionHost, for example passing AlreRioCallback(this, 5) with kind 12. An ActionHost cast on that object would fail, so the cast for kinds 0, 1 and 12 has to name AlreRioCallback. The return types are a separate issue. FilterCallbacks.invoke and PairCombiner.invoke probably return a nullable value, and the non-null Any signature would not accept that.

I am widening the declared interfaces to Function<Any, Any?> and BiFunction<Any, Any, Any?>, and both apply overrides to Any?. The other way would be to force each result to non-null with a cast or a !! assertion. That would move the failure into the adapter and hide which target produced the null, so I am not doing it. I am leaving the kind table, the LoginResultHandler fallback and the doc comments as they are. A test should pin down that kind 12 with an AlreRioCallback target reaches its invoke, and that apply passes the target's result through unchanged. I still need to check whether RxJava map or combineLatest accept a null result at runtime.